Tapping an event in the events list sometimes reports the wrong position to the events tab. The click handler takes the position from whatever holder the adapter last recorded as its current one, which can be a different row from the one actually tapped. The tab should receive the position of the row the user tapped, so that selection and follow-up actions affect the right event.

In the click dispatch of PairedClickListener, the events case casts `first` to EventsAdapter and `second` to EventRecord. It then reads `eventsAdapter.currentEventHolder.getAbsoluteAdapterPosition()` and passes that to `EventsTabFragment.onEventClicked`. Reading at click time avoids a value captured when the listener was built. But `currentEventHolder` is a single field on the adapter, probably set during binding. After scrolling or rebinding it can point at some other row, so the record and the position can disagree. The clicked `view` is right there, and it belongs to the holder the user actually touched.

My plan is a small static helper. It walks up the view's parents until it finds a RecyclerView and asks that RecyclerView for `findContainingViewHolder(view)`. It then uses that holder's absolute adapter position. If no RecyclerView ancestor is found, or no containing holder comes back, it falls back to the old `currentEventHolder` value, so behaviour in those cases stays as it is today. I prefer this to rebinding listeners per holder because it touches only this file. One edge case: a holder mid-removal can report NO_POSITION. That value passes through unchanged, just as it could before. A test should put two events in a RecyclerView, bind them in an order that leaves `currentEventHolder` on the other row, and check that clicking the first reports that row's position.